The activities read like puzzles because their logic hangs on bare numbers. Volume-to-seekbar conversions pass a literal 0 as the BigDecimal rounding mode. The release-notes dialog compares `MyApplication.languageTag` against 1, 3, 4, 5 and 6. Incoming GAIA packets are filtered on feature 48 or 0x30, depending on the screen. A reader cannot tell what any of these means without digging. I want each of them to state its intent by name across the affected activities. Behaviour must stay exactly the same: the same volume rounding, the same language-to-notes mapping, and the same packet filtering.

Today this activity does three things with unnamed numbers. It turns the music volume into seekbar progress with `divide(..., 2, 0)`. The inline comment already explains that 0 means round up at two decimals, so 7 of 15 gives 0.47 and then progress 47. The seekbar listener maps progress back to a volume with the same call. In `onVolumeChanged`, the activity rebuilds progress the same way. The release-notes dialog branches on `languageTag` values 1, 4, 6, 5 and 3, and any other value falls back to the English notes. The packet handler drops everything whose feature is not 48. None of this is wrong, but the meaning lives only in comments that can drift from the code.

For the rounding mode I will use `BigDecimal.ROUND_UP` directly. Its value is 0, so the three conversions keep their results. The rounding stays away from zero at scale 2, and the later `multiply` and `intValue` still truncate. So 7 of 15 stays 47, and progress 33 with max 15 still gives 4. The code also suggests another route: the `RoundingMode.UP` overload of `divide`. That changes the call's signature, and I only want readability here, so I keep the int form. The int overload may count as deprecated on newer Java levels, and I will check whether the build warns about it. A max volume of 0 still makes `divide` throw ArithmeticException. I am only renaming here, so I leave that alone.

For the language tags, the dialog should name the languages. The tags are CHINESE for 1, JAPANESE for 3, TRADITIONAL_CHINESE_HK for 4, KOREAN for 5 and TRADITIONAL_CHINESE_TW for 6. They belong on `MyApplication` beside `languageTag`, because whatever code sets that field should use the same names. Before I switch any comparison, I have to confirm that wherever `languageTag` is assigned, the stored values match these numbers. If one constant is off by one, a user silently gets notes in the wrong language. The fallback branch for unknown tags stays exactly as it is.

For the packet filter, 48 and 0x30 are the same number spelled two ways. The comments in different activities show both. A single constant, V5_FEATURE_ID, makes it plain that every screen filters on one shared feature. I still need to decide where it lives so each activity can reach it without importing from the others. A base class or shared location probably fits, and I will look at what `BluetoothActivityNew` and the spplibrary v5 vendor code already define.

The same patterns repeat in ArcIISportActivity, ArcIIMainActivity, FirmwareArcIIICaseActivity, RoamSportMainActivity and probably more. I will search the whole project for `divide(` with a trailing 0, for `languageTag ==`, and for `getFeature()` against 48 or 0x30, and convert them all together. Leaving some behind would defeat the point. FirmwareArcIIICaseActivity merges tags 4 and 6 into one branch, and that grouping must survive the rename. The nearby comments still quote the raw numbers, which is fine as explanation, but they should stay accurate.

Since nothing should change at runtime, the tests should pin down values rather than flows. One test asserts that each language constant equals its old literal and that the feature constant equals 48. Another is a small pure test of the volume mapping: 7 of 15 gives 47, progress 33 of 15 gives 4, and progress 47 of 15 gives 7. A test for the release-notes choice would show that an unknown tag still falls back to English.